The field that holds the wrapped About lines is named scoreList, and the multi-tap countdown is named cursorBlink. Neither name says what the field does, so the code and the tests that read these fields are misleading. They should be renamed to match their roles, and nothing should change in how they behave.

In the midlet, scoreList is a static Vector that the About handler clears and fills again with lines from wrapText at 170 pixels. The About screen draws it with drawPage, seven lines per page, and the DOWN handler uses its size to bound scrollPage. It has nothing to do with scores. cursorBlink starts at 20 and counts down each frame while nameBuffer is shorter than 8. It is the multi-tap window, not a blinking cursor. I rename them to aboutLines and multiTapFrames everywhere they are used: the declarations, the static initializer, the drawing code, the page bound and the About rebuild. The comments already describe the right meaning, so they can stay as they are.

The tests read these fields by name through Phone.hidden and Phone.hide, so the strings there have to change too, or the lookups will fail. In MenuTest, both the read and the injected fifteen-line text change to "aboutLines". In NameEntryTest, the wait on the multi-tap window changes to "multiTapFrames". The existing assertions on page counts and on letter entry should pass without any other edits. That confirms the rename did not change behaviour.